In the saved-files screen, a row that gets reused for another file while its picture is still loading can end up showing the old file's picture. When the list scrolls quickly, the late picture for the file the row used to hold lands on top of the picture for the file it holds now. The grid then shows the wrong image next to a file, and tapping it opens something different from what is shown. Each row should only ever show the picture of the file it is currently bound to, however fast rows are rebound.

The saved-files grid in DownloadActivity is filled by DownloadAdaptor from a list of paths given to addListData. Each row puts the file's picture in the background of its downloadImage view, and the picture arrives later, after binding. I still need to check exactly how the load is started and delivered. The probable cause is that a row's picture is applied when its load finishes, without checking whether the row has since been rebound to another path. So if a row is bound to one file and then quickly to another, whichever load finishes last decides what it shows, and that can be the stale one.

The fix belongs in the adaptor's bind path. A rebind must either cancel the row's earlier load or make that load's result be ignored, for example by checking the row's current path before applying the picture. Relying on scroll timing or clearing the background on rebind is not enough on its own, because a late stale result could still arrive and overwrite it. Both paths must also be able to load at once, because the same file can appear in more than one row.

The test needs to create this race deliberately rather than by scrolling. I put two files on disk and give the adaptor the list first, second, first. I bind one holder to position 1 and wait until its picture is there, which gives a reference for what the second file looks like. Then I bind a fresh holder to position 0 and straight away to position 1, so a load of the first file is started and then made stale. A third holder is bound to position 2, which is the first file again. Waiting for that third holder's picture, and then idling, gives the stale load of the first file time to finish too. The rebound holder must then show the same bitmap as the reference holder. I compare with assertSame. That probably holds only if the loader hands out one bitmap per file, which still needs a check.

The same stale-result pattern probably exists in other grids, such as the popular video list, and those need their own checks. The shown helper reads the bitmap from the row's background drawable, so it assumes the picture is set as a BitmapDrawable background.